The `apply` method of `ResultMapper` takes its single argument as `obj`. That name says nothing, and every one of the many kinds in the switch casts it to something different: a string, a cursor, an app record, an activity, a map entry, a list, a big integer. Anyone reading a branch has to keep a vague name in mind while the meaning shifts. I want the parameter to have a clear, neutral name that reads well in every branch. Every kind should behave exactly as it does now. Related function classes that use the same vague name should follow suit.

Today `ResultMapper.apply` switches on `this.kind` and treats its one parameter, `obj`, as whatever that kind expects. Kinds 0 and 1 cast it to a string they never use and return a fresh `ArraySet`. Kinds 2 through 5, 14, 15 and 24 pull a name or package name off a bean or entity. Kinds 6 and 7 read a `Cursor`. Kinds 8 through 13 test an `AppInfo2`. Kinds 16 through 23 deal with notifications, activities, window managers and displays. Kinds 25 through 28 handle `MaliInfoBean` data. The default casts to `BigInteger` for `PermissionUtils.getPermissionName`. The parameter means something different in nearly every branch, and `obj` gives no hint of any of it.

The need is readability, not a bug. I want a name that describes the parameter's role, because its type changes with the kind. `input` does that: it is the thing fed into the function, whatever it turns out to be. Naming it after one type, like `cursor` or `app`, would mislead in every other branch. The locals already declared inside the branches (`cursor`, `app2`, `entry`, `filterAction`) already give the typed, specific names, so the parameter should stay generic.

I could go further and split the switch into separate classes or lambdas, one per kind. The code invites that: kinds 3 to 5 are identical, kinds 9 to 11 are identical, and kinds 12 and 13 repeat kind 8's telecom check. But that would change how callers build these mappers, and it is a much bigger change than the readability fix I'm after. I'll keep the structure and only rename, so behaviour stays exactly as it is.

The edge cases stay exactly as they are, so I'll make sure the rename doesn't touch them. Kind 6 still advances the cursor one row and returns null for a null cursor or when there is no next row, and it still leaves closing to the caller. Kind 7 still returns false for a null or empty cursor without moving its position. Kind 26 still throws `IndexOutOfBoundsException` on an empty list. Kind 27 still logs the virus type and builds a `MaliInfoBean` from the entry's key and value. The default still expects a `BigInteger` for any kind outside 0 to 28. Since this is a plain rename inside the method, no cast, condition or return value changes. I also need to check that no local in the method is already called `input`, so the new name doesn't shadow or clash with one.

`MaliInfoQueryFunction.apply` has the same `obj` parameter, cast to the package name `String`, so I'll rename it there too to keep the two classes consistent. Other `Function` implementations in the project probably use `obj` as well. Those still need a look, though I won't widen this change to them unless they sit in the same area. The `@Override` and the interface signature don't depend on parameter names, so callers need no changes.

A rename needs no new test of its own. Existing tests that exercise the kinds should pass unchanged, and that is the check that matters. If coverage is thin, it is worth pinning down the behaviour the rename must not disturb. That means kind 6 returning null on an exhausted cursor, kind 7 returning false on an empty cursor, kind 26 throwing on an empty list, kind 27 building a bean with "ai_detect", 303 and the stored value, and the default delegating to `PermissionUtils`.